Several Robolectric test classes each carry their own copy of a fake microphone that feeds a 440 Hz tone into AudioRecord. The copies have drifted apart: some keep a counter shared across recordings, one bounds the tone to a given length. Other small helpers, such as reading a view's text, are also duplicated. I want one shared fake voice and shared helpers in the common test base class, so every test speaks the same way and new tests don't copy it again.

HomeworkIndexTest has a public static voice(int ms). It installs a ShadowAudioRecord source provider and keeps a per-AudioRecord sample counter in a synchronized WeakHashMap. Each recording gets ms*16 samples of a 440 Hz tone at amplitude 8000, at 16 kHz 16-bit, and silence after that. ListenTestMainTest, StudentPractiseTest and StudentTourTest each use ShadowAudioRecord.setSource with one counter for the whole test. That means a second recording continues the phase of the first instead of starting fresh. StudentTourTest also keeps its own private text(View, int) and text(Activity, int). The per-record provider is the better model because every recording starts from sample zero. So I am moving voice(int ms) into AppTest as a protected static method and dropping the setSource copies.

For the steady-voice case I am adding voice() with no argument, which calls voice(Integer.MAX_VALUE / 16). Dividing by 16 keeps ms * 16 inside int range, so the tone never stops. The callers then change. ListenTestMainTest's @Before method is renamed to speaks(), because a method named voice() there would clash with the inherited static. StudentPractiseTest and StudentTourTest call voice() directly. The text helpers move into AppTest too, along with type, toast and offerUpdate. In HomeworkIndexTest the AudioRecord, Collections, Map, WeakHashMap and ShadowAudioRecord imports become unused and can go. Any other caller of HomeworkIndexTest.voice probably needs a look, since the method is now protected in AppTest rather than public there. The existing recording tests should still score and pass with these helpers.